The small state read and write helpers near the bottom of this file carry names made of a screen prefix and a number, such as a settings screen lambda with a number or a result view lambda with a number. The names say nothing about which state a helper touches, so call sites are hard to read and easy to mix up, especially among the settings helpers that all look alike. Each of these helpers should get a name that says what it reads or sets, in line with the descriptive setters that already sit beside them. Behaviour must stay exactly the same.

Under section comments for Settings, Loader, App, Markers, WordPanel, LiveCamera and ResultView, this file has many one-line helpers. Each takes a MutableState, State, MutableIntState or MutableFloatState and either returns its value or assigns a new one. Some already have clear names, such as setResult, setPendingScreen and setLiveEntry. The rest have opaque names like settingsScreenLambda263, loaderLambda5, appLambda31, Markers_k2d5TBkLambda110 and resultViewLambda219. It is unclear why they are named that way, but the numbers carry no meaning. At a call site, settingsScreenLambda264 tells me nothing about the fact that it writes the cache byte count.

The fix is a pure rename. Readers get a "read" prefix and writers get a "set" prefix, each followed by the role of the state at its call sites. In Settings that gives readCacheBytes and setCacheBytes for the Long, readClearDialog and setClearDialog for the Boolean, and readCacheResult and setCacheResult for the String. Loader gets setDictionary and setCrash. App gets setRecognizer. Markers gets readOnSelect, readOnTransform and readOnDoubleTap. WordPanel gets setSheet. LiveCamera gets setLiveTitle and setPanelHeight. ResultView gets setSelected and setScale. I check each call site to confirm what the state actually holds before I settle on a name, since the types alone, such as a String state, fit more than one role. Bodies, parameter lists, visibility and the existing comments about snapshot reads and unboxed int and float writes all stay as they are.

I could remove these helpers entirely and write state.value = x inline, or switch the screens to delegated properties. Either would touch every caller and change how the screens are structured. That is more risk than a naming cleanup needs. Renaming keeps each call's shape and only makes it readable. It also matches the convention the neighbouring setters already follow.

Visibility is the edge case I need to watch. Most helpers are private, so every caller is in this file and gets renamed along with it. Five are internal: the three Settings setters, setSelected and setScale. Any caller elsewhere in the module would stop compiling. Since I am changing only this file, I need to search the module and confirm no other file refers to the old internal names. If one does, it has to be updated too. I also check that the new names do not clash with existing top-level functions in this file or package. setSelected and setScale are generic enough that an overload with another state type might already exist. Kotlin would resolve that by parameter type, but it would be confusing, so I want to know before I commit to those names.

The Markers readers deserve care. Their comment explains that reading value records a snapshot read so the caller always invokes the latest lambda. Renaming must not tempt me to cache the result anywhere, so the bodies stay exactly `return state.value`.

Since nothing changes at runtime, the main check is that the module compiles and every call site resolves to the helper with the same meaning as before. A small test can also lock in the behaviour. Each setter should write the given value so that a later read of the same state returns it, including through intValue and floatValue for the primitive states. Each reader should return the value currently stored. For the Markers readers, that means after the State is updated, the reader returns the newly stored lambda, not a stale one.